When the client closes its server connection on purpose (logout, stop listening, or replacing it with a new one), the old receiving thread treats the close as a failure: it clears the shared connection, which can be the new one, and sends a "ReceiveFailed" network error. Only a real loss of the connection in use should be reported, and a reconnect must not be torn down by the previous reader.

Right now the receive thread started in `startReceiving` reads from the static `socket` on every loop pass. Its catch block always sets `socket` to null and sends the "com.ca.iamlivenetworkerror" intent with "ReceiveFailed". `stopListening` closes the socket first and nulls it afterwards. So the blocked read fails because of our own close, and the reader reports a network error and clears the field. If a new connection was stored in `socket` meanwhile, the stale reader wipes it out. Nothing in the reader knows which socket it was started for.

I'll have each reader capture the current socket when it starts and read only from that socket. On an exception it reports only if `socket` still refers to its own socket, and returns quietly otherwise. For that check to work, `stopListening` has to null the field before it closes the old socket, and the field needs to be volatile so the reader thread sees the update. The -1 end-of-stream branch must stop nulling `socket` itself. If it kept doing that, the identity check would misread a real server-side close as a deliberate one and suppress it. A test should cover that case: after login, with the exchange finished, stop the server and expect `CSCLIENT_NETWORKERROR` with RESULT "success" and login status false. The check runs before the catch nulls the field, though the two steps aren't atomic. That race probably needs a closer look later.